In ClassifyFragment, the EventBus handlers that reload the category page are all named refreshCar. This reads as if they refresh a shopping cart, which misleads anyone maintaining this screen. They should carry a name that matches what they do. Behavior must not change.

ClassifyFragment has three @Subscribe handlers on the main thread, each called refreshCar and overloaded by parameter type: RefreshOssMsg, RefreshLocationMsg and LoginSucessMsg. Each one just calls getData() to reload the page. The name probably comes from a cart screen and makes no sense in a classify/category fragment. I'm renaming all three to refreshCategories and leaving the parameter types, annotations and bodies alone. They stay overloads of each other. Giving each event its own name would be possible, but one shared name keeps the "any of these events reloads categories" intent clear.

EventBus finds subscribers through the annotation and parameter type, not the method name, so delivery should be unaffected. If the project uses an EventBus annotation-processor subscriber index, it needs regenerating. Any direct calls to refreshCar elsewhere, or reflection or ProGuard rules keyed on that name, still need a look. A test should post each of the three events with the fragment registered and check that getData runs.